The shared UI helpers are hard to use because their parameter names differ from screen to screen. ScreenTemplate takes padding, background, uiContent and uiModals in one place, but idBackground, UiContent and UiDialogs or bodyContent and dialogsContent in others. The image frame, dialog button and loading-error helpers have the same problem, and the composition locals are spelled in lowerCamelCase instead of the usual Local prefix. Every screen should use one consistent, conventional set of names for these helpers and locals, so that calls read the same everywhere and new screens do not have to guess.

Right now the developer rooms screen reads its dependencies through localOnlineProvider, localAudioManager and localAppColors. It passes padding, background, uiContent and uiModals to ScreenTemplate. It calls UiLoadingError with active, UiImageFrame with foreground and color, and DialogButton with onEvent. The home, tournament and DB-settings screens call the same helpers with other labels: idBackground, bodyContent, dialogsContent, backgroundId, drawableId, id, imageId, scale. The shared helpers are being settled on one signature, so every call site has to follow. This file is one of them.

The cause is drift. Each screen was written against its own idea of what the helpers' parameters were called, and nothing pulled them back into line. I'm choosing names that describe the role and match Compose habits. ScreenTemplate gets paddingValues, background, content and dialogs. UiImageFrame gets image and contentColor, with contentScale where it is used. DialogButton and UiLoadingError get image and onClick, and UiDialog gets text and textAlign. The CompositionLocals get the Local prefix that Compose's own locals use, like LocalContext, which this file already reads. One alternative is to keep the old parameters as deprecated aliases. I'm not doing that, because it would preserve exactly the inconsistency I want gone and would multiply overloads on composables. A clean rename across all callers is simpler, and the compiler catches every miss.

In this file the changes are mechanical. I update the three theme imports and every .current read. I rename the ScreenTemplate arguments, change active to onClick on UiLoadingError, foreground and color to image and contentColor on UiImageFrame, and onEvent to onClick on DialogButton. Behaviour must stay exactly the same. The factory stays keyed on the provider. The delete button still calls deleteRoom with the id stored in the dialog state. The error retry still calls viewModel.loading(). I'm not touching the comments about how the room is passed back through onClick, because the logic they describe doesn't change.

The wider change reaches well beyond this file. The theme file that declares the locals has to rename them, and every CompositionLocalProvider that supplies them has to follow. The helper definitions themselves need their parameters renamed. Other screens need the same treatment: home, where runUiContentEffect becomes collectEventToasts and the debuggable check becomes isDebuggable(context), tournament, and DB settings, where UiDialogEditText now takes curValue. Any other caller, including previews, still needs a look, because positional calls compile either way while named ones break. The tournament screen passes paddingValues and the background positionally, so the order of ScreenTemplate's first two parameters has to stay as it is.

For verification, the project compiling is the main check, since every stale name fails at build time. Beyond that, a UI test on this screen should pin down a few things. The rooms list renders under the board background. Tapping the error state triggers a reload. Confirming the delete dialog removes the room whose id is held in the dialog state. A quick check should also confirm the theme locals still resolve to provided values and don't fall back to defaults.